Opening a group call from a call URL is broken: the URL call screen still uses the older call helpers (`CallUtil.instance`, the manager's event bus, `registerSession`/`currentSession`, a direct `UniverseCore` setup call). These no longer match the call manager and call utilities that the rest of the app now uses. The screen should again show the preview for a fresh URL call and, when a call is already in progress, check whether it can be joined. Leaving the screen should hang up a call that has not completed.

In the URL_ID branch the activity stores the URL id and looks up the group id through `GroupCallManager.getGroupIdByUser`. It then goes one of two ways depending on a `CallUtil.instance` check. On the fresh path it posts FINISH_EXIST_CALL_SCREEN on `eventBus`, initialises the core through `UniverseCore.e.d(...)`, and registers a preview `GroupCallSession` with `registerSession`. It reads that session back from `currentSession!!`. The other path checks `isJoinable` on the group id, with null treated as the empty string. Those entry points no longer line up with the manager, which now exposes `logger`, `init(context)`, `putSession` and `groupCallSession`. `CallUtil` offers `hasExistingCall` and `isCallInProgress`, and its other callers now use `sendCall` instead of `startCall`.

I will move the screen onto those names and keep the order the comment relies on. The close event goes out first. Then the manager is initialised and the session is stored. The non-null read of `groupCallSession` is only valid because `putSession` has just set it, so those two calls must stay next to each other. Calling `GroupCallManager.init` is better than keeping the raw `UniverseCore` call, because it keeps core setup in one place.

Leaving the screen also needs one path. I am adding a private `finishCall`. It hangs up only if `callSession` has been initialised, since the lateinit is only set on some paths, and only if the status is not COMPLETE, so a call that has already ended is not hung up twice. After that it finishes the activity. It has no callers yet; the back and close handlers still need a look. Tests should check three cases: an uninitialised session just finishes, a COMPLETE session is not hung up, and any other status is hung up exactly once.